The bottom-sheet menu view holders still subclass the old untyped BaseViewHolder. Their bind method takes Object and casts it to BottomMenu, so a wrong item type fails only at runtime with ClassCastException. They should move to the typed base class so the compiler catches the mismatch.

BottomMenuViewHolder<T> currently extends the raw app.base.BaseViewHolder and overrides bind(Object). That method casts the argument to BottomMenu and forwards it to bindMenu, and its Javadoc warns that any other type throws ClassCastException. The other holders are moving to com.sysadex.app.base.BaseViewHolder, whose type parameter and bindData(T) hook let each holder state its item type. So I switch the import, declare BaseViewHolder<BottomMenu>, and override bindData(BottomMenu), which calls bindMenu directly with no cast. The class keeps its own unused T parameter, which is unclear but left alone. The Javadoc now just says the item is the menu row.

BottomMenuHeaderViewHolder needs the same treatment with String. The adapter that dispatches to these holders probably still calls bind(Object) and needs a look so it calls bindData with correctly typed items. A test should confirm that binding a BottomMenu still fills mMenuTextView the way bindMenu did before.